Song rows in the description list do not show their duration correctly. The visitor formats the song's length through a formatter method that probably does not match what the detail formatter provides. Every place that shows a song's duration (the combined size-and-duration detail, the size slot and the duration view) should use the formatter's real duration method so the text appears consistently.

When DescriptionVisitorImpl fills a song row, it formats getLenghtTime() through detailFormatter.formatDuration in three places. The first is the "%s, %s" detail text that pairs the formatted size with the duration. The second is the size slot, used when the length is not empty and compact mode is off. The third is setDurationText, which is called every time. The formatter's duration method is probably named durationString, so those calls either fail to build or reach the wrong behaviour. The fix is to point all three calls at durationString. I will leave the branch structure alone: an empty length or compact mode still writes an empty string through setSizeText with 0, and the conversion branch still shows only the size. Other code around the project is also being brought in line with its interfaces, so I still need to check that no other caller of formatDuration depends on it.

A test should use a song item that has a length and check two things: the detail text reads as size, a comma and a space, then the duration from durationString, and the duration view is filled. A second case with an empty length should confirm that the size text is cleared.